When a fail-fast CLI command fails, for example against an unknown router, the caller's thread gets interrupted later by the command's timeout watchdog. Stray interrupts then break unrelated work on that thread. A failed command should return cleanly, and the calling thread should be left uninterrupted.

Today CLIAction starts a timeoutThread before performAction and interrupts it only on the success path, after performAction returns. If performAction throws, the catch converts the failure into a TTYException and the watchdog keeps running. When the session timeout expires, it probably interrupts the calling thread, long after the caller has moved on. The fix is to stop the watchdog in a finally block, so every exit path cancels it. Adding an interrupt call inside the catch would also work, but it is easy to miss the next exit path.

A related failure: when an XML response lacks the Response header, indexOf returns -1 and substring misbehaves. In that case I throw a TTYException with a clear message. The test points CLIShowControllerDwdmAction at "no-such-router" and lowers TTYSessionsPool.SESSION_TIMEOUT to 200. It expects an empty result, then sleeps past the timeout and asserts Thread.interrupted() is false. It restores the timeout in a finally block.